The frame that shows signature certificate details looks up each value in the certificate info map by a bare string key such as "validDate", "subject" or "fingerprint". A mistyped key would return nothing and leave a label blank without any error, and the frame and the class that fills the map can drift apart. I want these lookups tied to one shared definition of the keys, so that a wrong key fails at compile time. The small cleanups here, such as a declaration needlessly split from its assignment, should be tidied too, while the frame looks and behaves exactly as before.

In setCertificateLabels the frame reads eight entries from CertificateInfo, which is a HashMap<String, String>, using the literals "validDate", "validCert", "subject", "dateFrom", "dateTo", "issuer", "serialNumber" and "fingerprint". The two validity entries are compared with "OK" to choose between the ok icon and plain text, and the other six are put straight into labels. Nothing links these strings to the place where CertificateInfo stores them, so a typo on either side only shows up as an empty label.

I will replace each literal with a named constant on CertificateInfo: KEY_IS_VALID_DATE, KEY_IS_VALID_CERT, KEY_SUBJECT, KEY_VALID_DATE_FROM, KEY_VALID_DATE_TO, KEY_ISSUER, KEY_SERIAL_NUMBER and KEY_FINGERPRINT. The constants belong to the map class and not to the frame, because CertificateInfo is the class that writes the entries. I still need to check that each constant exists there with exactly the old string value, and that CertificateInfo's own put calls use the same constants. Otherwise the reads and writes could still disagree. The "OK" comparison and the okIcon null check stay as they are.

While I'm here, processSelectedFile declares fileWorker on one line and assigns the anonymous SwingWorker on the next. I'll merge these into one statement. Nothing else in the anonymous class changes. The same kind of tidying is happening across other classes, so this file should match them.

A test should fill a CertificateInfo with known values, including "OK" and a non-OK value for both validity keys. It should then check that each label shows the same text or icon that the old literal keys produced. That pins down that every constant still maps to the key the map is filled under.